The OBD service-needs implementation classes identify their own features by bare integers (18, 19, 20) in notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. These numbers only hold if the inherited ServiceNeeds feature count never changes. If a feature is added to or removed from the base type, every one of these classes quietly points at the wrong feature, and nothing fails to compile. The feature identifiers should be derived from the package's metamodel definitions so that the OBD classes stay correct when the model changes.

Right now ObdMonitorServiceNeedsImpl hard-codes its three feature IDs. onBoardMonitorId is 18, testId is 19 and unitAndScalingId is 20. These numbers show up in six places. The first is the ENotificationImpl construction in each setter. The second is each unset method, where the UNSET notification carries the EDEFAULT as the new value and the old isSet flag. The last four are the case labels of eGet, eSet, eUnset and eIsSet, where anything unmatched falls through to the super call on ServiceNeedsImpl. The sibling classes follow the same pattern. ObdControlServiceNeedsImpl uses 18 for testId, ObdInfoServiceNeedsImpl uses 18 and 19 for dataLength and infoType, and ObdPidServiceNeedsImpl uses 18, 19 and 20 for dataLength, parameterId and standard.

These literals only work because ServiceNeedsImpl probably contributes exactly 18 features, 0 through 17. That offset is an unwritten contract. The subclass and the metamodel have no compile-time link. If the base class gains a feature, 18 suddenly means something inherited. A set notification would then report the wrong feature to adapters. eGet would return a monitor ID when a base-class attribute was asked for, and the real monitor ID would go unreachable through reflection. Serialization and any generic EMF tooling would misbehave without an obvious error.

EMF already provides a way to tie these together. The generated package interface holds one int constant per feature, each built from the supertype's feature count. I will use ServiceneedsPackage constants named CLASS__FEATURE, following the usual generator naming: OBD_MONITOR_SERVICE_NEEDS__ON_BOARD_MONITOR_ID, OBD_MONITOR_SERVICE_NEEDS__TEST_ID and OBD_MONITOR_SERVICE_NEEDS__UNIT_AND_SCALING_ID. Because they are compile-time constants, they are still legal as switch case labels. I could instead compute the offset at runtime from eStaticClass() or from the super feature count. That would not work in case labels, and it would drift away from how the other generated classes are written, so the static constants are the better choice.

Each constant needs to exist in ServiceneedsPackage with the right value. I still need to check that the package interface declares them for all four OBD classes, including OBD_CONTROL_SERVICE_NEEDS__TEST_ID, the OBD_INFO and OBD_PID data-length constants, INFO_TYPE, PARAMETER_ID and STANDARD. Where one is missing, I have to add it, derived from the matching class feature count. Each impl also needs ServiceneedsPackage importable, if it isn't already. The same substitution applies across all four sibling classes, since they share the same fragility. Any other subclasses of ServiceNeedsImpl in the project probably deserve the same check.

Behaviour should not change as long as the constants resolve to the same values the literals had. The notification arguments stay the same apart from the ID: old value, new value, and the negated or raw isSet flag. The casts to Integer in eSet stay as they are. The fall-through to super for unknown IDs is also untouched. The one edge case is a mismatch, where a constant's value differs from the old literal. That would mean the literals were already wrong. Confirming each value against the package before switching over is worthwhile.

A test should create each OBD service-needs object through the factory and, for every attribute, look up the EStructuralFeature by name from its EClass. It should then check that eGet returns what the typed getter set, and that eIsSet flips on set and back off on eUnset. It should also attach an adapter and assert that the notification's getFeatureID matches eClass().getFeatureID for that feature. Checking the base-class features the same way would catch any future overlap between subclass and inherited IDs.